The chat sign-up command, like the other chat commands, declares and handles the QuickBlox error response exception under an unclear short name, b_2. That makes the code hard to read and keep consistent with the SDK's named API. Sign-up should refer to it by its descriptive name, matching login and the shared command contract.

ChatSignUpCommand.perform reads the user and file from the extras and calls authHelper.signUp. It declares that it throws a_2 and b_2, and it imports b_2 from com.quickblox.core.error. The names are unclear. The same error type is being renamed to ErrorResponseException across the command layer: the Command interface, ServiceCommand's execute and abstract perform, ChatLoginCommand, and QBAuthHelper's signUp and login. The sign-up override has to change with them so its throws clause still matches what it overrides and what signUp declares.

This is a rename of the imported type, nothing more. The body and a_2 stay as they are. Widening the clause to a plain Exception would break the contract that ServiceCommand.perform defines. Other callers or catch sites may still name b_2 and need a look. What a test should check is that the project compiles and that a sign-up failure still reaches ServiceCommand, which catches it and sends its failure broadcast.